In MediaSupportStateFactory, the provider that supplies a Logger2 is called mediaProvider, and the value it yields is a local named media. Readers naturally assume it provides media-related objects, not a logger. The field, constructor parameter and local variable should be named for what they hold, so the wiring is obvious at a glance. Behaviour must not change.

The factory holds three providers, and on each get() it pulls a Logger2, an XmppServiceConnection and a SettingsStore, then builds a new MediaSupportState from them in that order. The first provider is typed Provider<Logger2> but named mediaProvider, and the local it yields is named media. The name probably means nothing here and only misleads. I rename the field, the constructor parameter and the local so they match their type: loggerProvider and logger. Argument order and types stay as they are, so the MediaSupportState construction and the injection wiring are unaffected. Only the names change.

The field is public, though. Any code that reads mediaProvider directly would stop compiling, so I need to search the project for uses of it. I expect none, but it needs a check. Because the constructor takes its arguments by position, callers are fine. A test only has to confirm that get() still passes the logger from the first provider as the first argument to MediaSupportState, and that each call returns a fresh instance.